Each UI test class resets ButterKnife's static click debounce by reflection in its own setup. A test that forgets to reset it silently loses its first click because an earlier test left clicks disabled. The reset should apply to every test automatically, so no class needs to repeat it.

Today ShareTest's setUp, like ChatTest, OrderTest, AgentTest, CustomerServiceTest and others, reflectively sets the static DebouncingOnClickListener.enabled field back to true. As the comment in OrderTest explains, @OnClick turns clicks off until a posted runnable runs. A test that ends before the looper drains therefore leaves clicks off for the next test. The cause is that static state outliving a test. Copying the same reflection block into each setUp is fragile: it is easy to miss in a new class, and the field name has to be kept correct in many places.

I'll move the reset into one shared place that runs before every test, probably alongside the common Robolectric setup. Then I'll strip the per-class copies and their now-unused Field and DebouncingOnClickListener imports. CustomerServiceTest calls Screens.startServer but not Screens.loggedIn, so the shared hook must not depend on login. It also has to run before any activity is started. A test should click once first thing, running right after a test that ends with a debounce still pending, and check that the click takes effect.